Parts of the codebase use misleading or cryptic local and parameter names. In the navigator, an Intent is called `activity`, which suggests an Activity object. Elsewhere there are names like `s`, `as` and `llm`. These should read clearly so the code is easier to follow. Behaviour must not change.

In NavigatorImpl, startActivity takes an Intent but names the parameter `activity`. startFallbackActivity also builds an Intent for ProgramTagsActivity in a local called `activity`, adds FLAG_ACTIVITY_NEW_TASK, and passes it on. A reader can easily take these for Activity instances. I am renaming both to `intent`, which matches the type and Android's own convention. I am not touching the logic: the intent still goes unchanged to context.startActivity, and the fallback still sets the new-task flag. The comment about callers adding FLAG_ACTIVITY_NEW_TASK needs no edit because it never refers to the old name.

The same cleanup covers other files. In the ContentProvider overrides, delete and update get `selection` and `selectionArgs` in place of `s` and `as`. In SearchActivity, `llm`, which is declared and then assigned on the next line, becomes a single `layoutManager` declaration. Java parameter names are not part of the method signature, so no caller or override has to change. A compile and the existing tests are enough here; there is no new behaviour for a test to check.